Several classes carry local variables with meaningless numbered names such as series2, viewHolder2, stringBuilder2, intent2 and uri2. In the series sync runnable, the database Series object built from each API record is called series2, right beside the loop variable series. That makes the mapping from API record to stored record hard to follow and easy to misread. The wanted outcome is that these locals get names that say what they hold, so the code reads clearly, with no change in behaviour.

In SeriesSyncRunnable, the loop walks mainActivity.seriesApiList. For each SeriesAPI entry that is non-null and has a name and a category id, it builds a live.onlyp.hypersonic.db.Series and copies fields into it: num, name, series id, the parsed category id, cover, plot, cast, director, genre and release date. It sets a last-modified date inside a try that swallows parse failures, then rating, the first backdrop path if one exists, and the trailer, and adds the object to mainActivity.seriesList. The stored object is named series2, one character off from the loop's series. So every setter line pairs series2.setX with series.getX, and it is easy to write the wrong receiver.

I'll rename series2 to storedSeries, since the object is the database-side record being collected. I'll leave the loop variable series alone. Renaming it as well would touch every getter in the loop and widen the change for no gain. The fully qualified db.Series type stays as it is. It probably guards against a clash with another Series class in this file, and an import change is outside a pure rename. The same kind of rename goes into the adapters and listeners: viewHolder2 becomes channelHolder or episodeHolder, stringBuilder2 becomes playUrl, intent2 becomes installIntent, and uri2 becomes apkUri.

This is a local rename only, so nothing outside the method can see it. What I need to check is that every occurrence is renamed, including the ones inside the try and the backdrop branch, and that nothing new is shadowed. A compile is the main check. Any existing test of the sync should still show seriesList and seriesCount filled exactly as before, with invalid entries still skipped.